The app still calls placeholder endpoint paths such as "login", "login/permissions", "resources" and "users/password". The real backend uses paths under "api/", for example "api/Login", "api/Login/Permissoes", "api/Recursos" and "api/Usuario/AlterarSenha". The client and the stub test server need to use these real paths.

The login test is also weak. It only checks that a push-registration job was queued. It should confirm that a successful sign-in sends the device's push address to the server, because that is what makes notifications reach the user.

Right now `goodCredentialsQueueThePushRegistrationAndOpenTheMainScreen` signs in and asserts the main screen. It then reads the `JobScheduler` pending jobs and checks that the first one targets `PeriodicalGCMRegisterService`. That proves only that something was scheduled. It does not prove the address reaches the backend. `LoginPresenterImpl` already puts `deviceUrl` into the credentials it posts, and the service's `onHandleWork` stores the registration result in default preferences under `ThemeUtils.DEVICE_URL_KEY`. The behaviour worth pinning is the round trip: the stored address ends up in the login request body.

Robolectric does not run queued jobs on its own, so I run the work myself. I build `PeriodicalGCMRegisterService` and call `onHandleWork` before starting the activity. That way the preference holds an address when the presenter reads it. This needs `onHandleWork` to be public instead of protected. I then read the stored value through ThemeUtils. That keeps the test independent of whatever the GCM registration returns under test, which I still need to check is stubbed. Without this step `deviceUrl` could be null, and the assertion would fail in a confusing way.

For the assertion, the stub server has to remember what it received. So `setUp` keeps the instance that `ApiServer.start()` returns, and the test looks up `logins.ana.deviceUrl` in `server.data()`. That probably means changing `ApiServer` to return itself and to record login bodies keyed by user. Those recordings should come from the stub's handler for "api/Login". At the same time, the stub routes have to move to the new paths, so that all four production calls still match. Those calls are the login, the permissions and resources calls in `CommonPresenterImpl`, and the change-password call in `ChangePasswordOnFirstLoginActivity`. The `JobScheduler` import goes away with the old assertion.